Showing a toast in the permission password screen can crash the app when the toast has no custom view, because the restyling code assumes one is always present. The toast should still appear, keeping the larger-text styling whenever a view is available.

Both toast helpers in PermissionPasswordFragment take mToast.getView(), cast it to a LinearLayout, look up android.R.id.message, and set a 16sp text size and 2px padding before calling show(). The comment already warns that this depends on the default toast view being a LinearLayout that holds the message. getView() can return null, probably on newer platform versions where a text toast gets no view the app can reach. When that happens, findViewById is called on null and the fragment crashes before show() runs, so the user gets a crash and never sees the message.

I'll put the restyling in both methods behind a null check on toastView, and keep the gravity setting and mToast.show() outside that check so the toast is shown either way. I'm not reworking the styling itself, since plain text toasts still display correctly without it. The cast and the lookup by message id stay as they are. A test should show that with a null view the toast still shows without a crash, and that with a real view the text is still restyled.